Rounded-corner shapes are built through several near-identical helpers: an obscurely named one in the no-trial paywall, others called rounded, roundedCorners or roundedShape elsewhere. Each does the same job, which is to turn a dp radius into a rounded shape for clip, background, border and shimmer placeholders. This makes code hard to read and risks the helpers drifting apart. I want every screen, starting with the paywall's cards, icons, tags and discount badge, to build rounded corners one common, clearly named way. Nothing visible should change: every radius and corner stays exactly as it is.

In NoTrialPaywallKt every rounded corner is made with Shapes.b, passing one radius. The feature-row background and icon box use it. The monthly and yearly plan cards use it for the clickable base, the background and the border, always at 12. The loading shimmer placeholders use it at 8, as do the social-proof row and the yearly tag. The discount badge uses it at 20. Other files do the same thing with differently named helpers: Shapes.rounded and Shapes.roundedCorners in NoteCard, RoundedShapes.roundedShape in PlayerControlsKt, and ShapeUtils.rounded in AppHelpers2. The name Shapes.b tells a reader nothing at the call site. Having four or five helpers for one operation means a change in one can quietly make screens look different from each other.

I will route all of these through one named entry point, ComposeFoundationBridgeKt.roundedCornerShape. That class is already how the other files reach foundation pieces such as background, so the shape call fits next to them. It needs a one-radius form, and a four-radius form for the photo grid tiles in NoteCard. I could instead rename Shapes.b or make one of the existing helpers the standard. But that would keep shape building split across small holder classes, while the bridge already gathers the other foundation calls. Putting it there gives callers one place to look.

In this file every call passes a single radius, so each one is a direct one-for-one swap. The surrounding code does not change: the ShapeTokens.d arguments in the icon and social-proof backgrounds, the border widths of 1.0 and 0.5 picked by enabled, the colors, and the clickable handler logic all stay as they are. I need to confirm that the bridge function returns the same kind of shape as Shapes.b for a given radius, with all four corners equal and measured in dp, not pixels or percent. If it does not, the cards would render differently. I also need to check that the return type is accepted everywhere a Shape is expected: UiHelpers.m, BackgroundKt.i, ComposeUtils.N and the clip calls.

The trickier sites are in NoteCard. The old roundedCorners calls take a trailing int (6, 13, 11) that looks like a default-argument mask, with four explicit corner values ahead of it. The new four-radius form should take the corner values in the same order, with no mask. If the order differs, the first photo's left corners or the right-hand tiles' single rounded corners could end up on the wrong side. I'll keep the values exactly as they were and confirm the parameter order of the four-radius overload.

Beyond the files already touched, other callers of Shapes.b, Shapes.rounded, RoundedShapes.roundedShape and ShapeUtils.rounded probably exist and should move over in the same pass. Once nothing references the old helpers, they can be removed. Before deleting any of them I will search for remaining uses, because some may be reached only from code I have not opened yet.

A test should pin down that the bridge function with radius r gives a shape equal to the old helper's output for the radii used here: 6, 8, 12 and 20 in this file, and 2, 10 and 16 in the others. It should also check that the four-radius form maps each argument to the intended corner. Screenshot tests of the paywall plan cards in the enabled, disabled, selected and loading states, and of the photo grid with one, two and five photos, would catch any visual drift.